On the bowling insights screen, the empty-state action button and the refresh that follows applying new filters both go back through the filter setup routine. What users expect is for the insights to be fetched again for the filters already chosen. This matters because retrying from an empty or failed state should just reload the data, not redo filter initialisation.

Right now two places call initFilters(). The first is the Handler().postDelayed block that runs 400 ms after new filters are applied and calls it once the old adapter has been emptied and its recycled view pool cleared. The second is the btnAction click listener on the empty state, whose comment says it re-runs the filter setup. In both cases the real need is to load insights for the current selection and build a fresh adapter. Tying that to filter initialisation probably mixes two jobs, so a retry may redo setup work or touch filter state it should leave alone.

I'm pointing both call sites at a dedicated loadBowlingInsights() entry point and rewording the two comments to match. I'm not making initFilters itself load data, because setup and loading should stay separate. I still need to check that loadBowlingInsights exists with the right behaviour and find any other initFilters callers. A test should confirm that tapping the empty-state button reloads data with unchanged filters, and that applying filters rebuilds the adapter once after the delay.